The map clock-in screen no longer builds after the shared modules were reorganised. The logging helper it imports has moved to a different package. The permission package now uses the name of the simple grant/deny callback for a different, result-list-based callback. The click handler also probably fails to compile now that resource IDs are no longer compile-time constants. The screen should compile against the reorganised modules and behave exactly as before. Reload, feedback, switching the attendance circle, refreshing the location and the three clock-in buttons must all work as they do today.

Today the activity imports `util.Logger2` and `permission.PermissionCallback`. It passes anonymous `PermissionCallback` instances, each overriding `onGranted(int requestCode)`, to `LocationPermission`, `StoragePermissionHelper` and `CameraPermission`. It also handles all clicks in `onClick` with a `switch (v.getId())` over `R.id` values. None of this logic is wrong. What breaks is everything around it.

The reorganisation moves `Logger2` into the `log2` package. Other callers such as `LocationInfo` and the dialog and web-chrome classes now import `log2.Logger2`, so this file has to follow. The permission move matters more. Modules that used to import `callback.PermissionCallback` or `app.permission.PermissionCallback` now import `permission.PermissionCallback`. That class is a different type: an abstract class whose subclasses override `onResult(int, List<GrantPermission>)`. The older grant-style callback we use here, with `onGranted`, can't keep that name in the same package, so it goes by `permission.GrantCallback`. I'll switch the import and all four anonymous instances: the two location requests, the storage request and the camera request. The `onGranted` bodies stay untouched. `FaceShowPicActivity` needs the same treatment, so both screens stay consistent. I still need to check that the other callback methods these anonymous classes override keep the same signatures on the renamed type.

The `switch` is the other blocker. Case labels must be constant expressions. Once `R.id` fields are no longer final, which the build configuration probably now produces for this module, `case R.id.re_load:` stops compiling. I could make resource IDs final again in the build settings. That would work against the way the project is heading and would hit every module. Turning the `switch` into an `if`/`else if` chain on a local `int id = v.getId()` is local and needs nothing else.

The edge cases are in the conversion itself. `just_sign`, `sign` and `lvReCheckOut` used to fall through to one body. That becomes a single condition joined with `||`, and the inline comments for each button stay with it. That branch still calls `checkLocationPermission(true)` only when `MockLocationChecker.isMockLocation(this)` is false. The `switch_ll` branch returns early with the "正在加载考勤圈" dialog when `clockInfo` is null. A `return` inside an `if` branch behaves the same as inside a case, so that still stops before building the intent. The old `switch` had no `default`, so the chain has no trailing `else`, and unknown IDs still do nothing. The network check that shows the `R.string.str_net` alert and returns sits before the dispatch and is not touched. Removing the `break`s carries no risk, since each branch now ends naturally.

Beyond the two activities, the other renamed imports belong to the same reorganisation. The ipcall callback subclasses override `onResult` now. `CallPermissionCallback`'s retry callback overrides `onRetry` instead of `onDenied`. `LocationInfo` calls `Logger2.debug` instead of `Logger2.b`. I should search this module for any other `Logger2` call that uses a method name the relocated class no longer has.

For tests, the main thing to pin down is click dispatch. Each of `re_load`, `fk_ll`, `switch_ll`, `fresh_ll`, `just_sign`, `sign` and `lvReCheckOut` should trigger its current action. `switch_ll` with a null `clockInfo` should show the dialog and start no activity. A mocked location should block the clock-in path. A test should also check that granting location, storage and camera still reaches the same `onGranted` actions through the renamed callback type. Most of this can only be checked by building the module and exercising the screen.